The time-lapse-plus path limit of eight points is written as a bare literal in the Lite params class, once for the serialized slot count and once for the add guard. The Mini class does the same. The limit should come from the single device-profile definition, so the two uses cannot drift apart and a change to the device limit happens in one place.

In TimeLapsePlusParams_Lite, toBytes builds a fixed PathPoint array of 8 slots. It fills the unused slots with one shared default PathPoint and copies the list into the front of the array. More than eight points would throw ArrayIndexOutOfBoundsException there. addPathPoint accepts a point only while pathPoints.size() is below 8. These two numbers have to agree. Keeping them as separate literals is fragile, and the Mini class repeats the same pair. I'll point both at the device profile's path-point maximum instead. That constant probably already exists, since the other classes reference it, but I should check that its value is 8.

I'm not adding a private constant in this class, because the limit is a device property. The Mini class needs the same value, and the same cleanup is happening across the BLE manager and the command dispatch. Nothing changes as long as the constant stays 8. A test should check that the ninth addPathPoint returns false and leaves point_num at 8. It should also check that toBytes output length is unchanged for zero, some, and eight points.